The list helper class in app.chart is still referenced as ListUtils2 in DataStyle and many other classes. I want every caller to use the plain ListUtils name, so the codebase refers to one consistently named helper instead of a numbered variant.

DataStyle imports app.chart.ListUtils2 and uses its add method in two places. One is when a new ListLevel is created for a missing source/level pair before legalNumbering and start are set. The other is in the copy routine, which adds ref.copy() for each entry into result.refs. The behaviour is fine. What I want to fix is the numbered name, which is unclear, in favour of ListUtils. I am keeping the methods and arguments as they are (add, append, addItem, toList, indexOf), so this is a pure rename and not a move to java.util calls. Swapping in ArrayList.add directly might subtly change semantics if the helper does anything extra.

This is not a one-file change. The import and both call sites in DataStyle change, and so do every other caller across the project. Some callers reference the helper by its fully qualified name, and I have to update those as well. I also need to confirm that ListUtils in app.chart exposes every method these callers use. Beyond that, a clean compile plus the existing tests for style copying and the list-building classes should pin down that behaviour is unchanged.